The collaboration screen no longer builds, because its view model now exposes the cell list and the status as the properties `cells` and `status` rather than getter methods. The fragment should observe those properties so the screen compiles again and behaves exactly as before.

In `initializeObservers`, the fragment calls `viewModel.getCells()` and `viewModel.getStatus()` and observes the LiveData they return. The view model probably now declares these as Kotlin properties named `cells` and `status`. Kotlin code cannot call the generated getters of a Kotlin property by name, so both calls fail to compile. I could add explicit `getCells()` and `getStatus()` functions back to the view model, but that would duplicate its API only to keep the old call form. Switching to property access fits how other screens are moving, for example the timeline's `setViewModel(...)` becoming an assignment to `viewModel`.

Only the access changes. The cells observer still passes each new list to `collaborationAdapter.submitList`, and the status observer's spinner and alert handling is untouched. Any other callers of `getCells()` or `getStatus()` still need a look. A test should check that emitted cells reach the adapter and that a `Fail` status hides `collaborationProgressView`.